In WebViewActivity2, the page-navigation handling is split across two WebViewClient objects. One is a standalone client that is never attached to the WebView. The other is attached further down, after the progress-bar setup, and only forwards link clicks to the first. I want a single client attached to the WebView, with exactly the same behaviour: links stay inside the WebView and page start and finish are still logged. The setup should be easier to follow and harder to break when someone edits it.

Right now the activity builds a `navigationClient` whose `shouldOverrideUrlLoading` keeps navigation inside the WebView and returns true. That object is never attached to the WebView. After the progress-bar section, which probably sets up a chrome client, a second anonymous WebViewClient is passed to `mWebview.setWebViewClient`. It adds the `onPageStarted` and `onPageFinished` log prints, and its `shouldOverrideUrlLoading` only calls `navigationClient`. The result works, but one piece of behaviour lives in two places. It is easy to change the wrong object, or to override the newer request-based `shouldOverrideUrlLoading` on only one of them.

I'll merge these into one anonymous client and set it right where `navigationClient` is defined now. I'll move the two logging callbacks into it and drop the later wrapper. Setting the client before the progress listener instead of after it shouldn't matter. I still need to check that the URL is loaded only after both clients are set. I'll keep the String-url `shouldOverrideUrlLoading` signature and the `Bitmap` parameter of `onPageStarted` unchanged, so dispatch works exactly as before. A manual check should confirm three things: tapping a link loads it inside this WebView rather than an external browser, the return value is still true, and both "开始加载了1" and "结束加载了1" still print for each page load.